On the code confirmation screen for password recovery, if the server's verify request comes back with no response, an error dialog appears but the loading indicator keeps showing. The loader should be hidden in this case too, so the screen doesn't look stuck.

In `CodeConfirmActivity`, the POST to "forgot/verify/" plus `mHash` goes through `NetworkRequestManager`'s `jsonObjectRequest`. When `jsonObject` is null, the callback builds a `CustomDialog` with the generic `functional_error` text, sets a dismiss option, and returns `Unit.INSTANCE` early. The code that hides `loaderView` probably comes later in the callback. The early return skips it, so the spinner stays visible behind the error.

The smallest fix is to set `loaderView` to `View.GONE` inside the null branch, just before the return. I could instead restructure the callback so the loader is hidden once at the top for every path. That would touch the success and other error branches, though, and I haven't checked whether they rely on the loader staying up. So I'll keep the change local and update the comment to match. A test should feed the callback a null response and assert that the loader is GONE and that the generic error dialog is still built.